The app crashes at startup inside Koin initialization. At its default logging level, Koin 2.1 times module loading with a kotlin.time call that our current Kotlin runtime no longer provides. The app must start normally again without dropping dependency injection.

Today initKoin calls startKoin with androidLogger() at its default level, then androidContext, then loads all modules in a single modules call. The comment I am writing says that at INFO and DEBUG, Koin 2.1 measures module loading time through kotlin.time. The Kotlin runtime we ship no longer has that call, so logging at those levels fails at startup. The fix that touches the least is to pass Level.ERROR to androidLogger. At that level the timing path should not run, and errors still get logged. Upgrading Koin or pinning an older Kotlin would also work, but each pulls in far wider changes.

The new import of org.koin.core.logger.Level is needed. I'll add a comment so nobody raises the level later without knowing why it is set this way. A test should cover a cold app start, so that startKoin runs and all modules resolve without any runtime linkage error.